The scheduler providers and parameters in CataloguePresenterFactory are typed as u_2, imported from p00. That name tells a reader nothing, and it hides that scheduler and uiScheduler are meant to be RxJava schedulers. The wanted outcome is that this factory, like its sibling presenter factories, declares these providers and parameters with the readable RxJava Scheduler type. Field names, parameter order and behaviour stay the same, so the code is easier to follow and to maintain.

Right now CataloguePresenterFactory imports p00.u_2. It uses that type in six places: the schedulerProvider and uiSchedulerProvider fields, the matching constructor parameters, and the scheduler and uiScheduler arguments of the static method that calls into ArchiveFeaturePresenterFactory. The name u_2 is unclear. The component and the other factories treat these values as schedulers, and the surrounding code is moving to io.reactivex.Scheduler. So I replace the import and the six type mentions with Scheduler and leave everything else as it is.

I am not adding a wrapper type or separate scheduler types. The field comment already notes that both providers share one type, so swapping the two arguments still compiles and only position keeps them apart. That risk stays after the rename. Fixing it with qualifiers or distinct types would mean reworking the module and the component, which is beyond this change. The comment stays accurate as written because it never names the type.

This only holds together if the pieces agree. The module's presenter method has to accept Scheduler. The DaggerApplicationComponent fields that feed this factory have to be Provider<io.reactivex.Scheduler>. The sibling factories (ConfirmPurchasePresenterFactory, PurchasePresenterFactory, WhatsNewForegroundFactory) have to switch as well, or the graph stops type-checking. I still need to check ArchiveFeaturePresenterFactory's signature. The main test is that the project compiles. A useful check is that the factory passes scheduler and uiScheduler to the module in their existing order and does not swap them.